On the downloaded files page, when the saved-status folder is empty after permission is granted, "No Status Found !" shows with a "Tap to retry" line, but tapping it does nothing. Tapping it should rescan the folder and list any files added since, so users needn't leave and reopen the screen.

Today VideoStatusFragment implements View.OnClickListener, but its onClick only calls v.getId() and throws the result away. The retry TextView (txtTapToRetry) is looked up in onCreateView but never given a click listener. So the retry text is decoration only. The fragment already has permissionListener, whose onPermissionGranted runs the scan that fills the list or shows the empty state. The retry text only appears after a grant, since a denial shows a toast instead. So I can have retry call that same granted path. I won't add a second rescan routine or go through the permission request again. I need to register the fragment as the retry view's listener and check the id in onClick before calling onPermissionGranted.

A test should cover this flow: deny first, then grant with an empty folder, and "No Status Found !" shows. Next, place two files in the saved folder and click txtTapToRetry. After pumping the main looper, relative_error should be GONE and the recycler should have two children.